The course-by-id query class in the content store reads poorly. It implements an interface with an unclear name, takes its connection and statement as types with unclear names, and calls methods like `p`, `e0`, `a1` and `F0` whose purpose can only be guessed from context. Anyone checking how a course row is loaded, how a null id is bound or how a missing row is handled has to work that out by hand. It should read in the standard Kotlin function and SQLite connection and statement terms used by the sibling level and lesson queries, with unchanged behaviour, so reviewers can follow and maintain it.

Right now `CourseByIdQuery` implements `Kc.l_2`. In selector 0 it casts its input to `c2.a_2` and calls `h1` with "SELECT * FROM course WHERE id = ?" to get a `c2.c_2`. It binds parameter 1 with `p` when the id is null and `e0` otherwise. It resolves the id, dataset, data_structure and sync_at columns through `B6.b_2.e`, steps once with `a1`, and reads text with `F0`, each guarded by `isNull`. The logic is sound, but none of these names says what it does. The level and lesson query classes in the same package are getting the same treatment, so this one should match them.

What I'm changing is names and types only. The class will implement `kotlin.jvm.functions.Function1`. The connection becomes `SQLiteConnection` and the statement `SQLiteStatement`. `p` becomes `bindNull`, `e0` becomes `bindText`, `a1` becomes `step`, and `F0` becomes `getText`. The column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. I could have kept the old types and only added comments, but the comments would drift away from the calls. Using the real API names makes the code describe itself and keeps it consistent with `LevelsByCourseAction`, `LessonsByLevelAction` and `LessonAction`. The `h1` call on the connection keeps its name here, as it does in the lesson classes. `LevelsByCourseAction` calls `prepare` instead, so whether `h1` should also be renamed needs a separate look.

The behaviour I must keep is as follows. `target.getClass()` still runs before the statement is prepared, so a null DAO throws a NullPointerException first. A null id still takes the `bindNull` branch rather than binding text. Only one `step` happens, and when it returns false the result stays null. A NULL sync_at still leaves `syncAt` null before `toDate` is called. Each text column still yields null for a NULL value. The new imports (`Function1`, `SQLiteStatementUtil`, `SQLiteStatement`, `SQLiteConnection`) must resolve, and any callers that referred to this class through `Kc.l_2` probably need checking.

Tests should cover four cases. A lookup by an existing id returns a `DbCourse` with its fields filled in. An unknown id returns null. A null id binds null and returns null without throwing. A row with NULL dataset, data_structure or sync_at produces null fields and no exception. If the lookup helper throws when a column is missing, as its name suggests, a test against a table without one of these columns would pin that down too.